The waiting-to-connect order page uses its own middle card. The confirmed-order page does the same with a different card. Both should show the shared finish-pay style card, with the counterpart's avatar, name and phone shortcut, so they look and behave like the rest of the order flow.

Right now `WaitingConnectState.getItems()` builds an order summary, then a `WaitingConnectItem`, then a review item. `OrderConfirmedState` also puts its own `OrderConfirmedItem` between the header and the detail. The `FinishPayItem` binder already renders a `DetailHolder` with the counterpart's avatar and a phone icon that appears only when a phone number exists. It currently casts to `FinishPayData`, though. I am making `OrderFinishPayItem` the data type that this binder accepts. Then both states swap in `new OrderFinishPayItem(item)` and keep their other items in the same order. I prefer this to patching each per-state item so there is one rendering path.

`FinishPayItem` has to cast to the new type. The avatar builder call also moves to `setPlaceholderDrawable`. The binder takes `bundle.orderDetail.orderInfo` from the item, so the wrapped bundle must be complete in the waiting state too. A test should check the item order in both states and that a missing phone hides the icon.